The user view model's method named fetchUserInfo does not fetch anything. It sends an update request carrying a new name or avatar. The name misleads anyone reading the profile-editing code. The method, its parameter and its local variable should be named for what they do, and behaviour should stay exactly as it is.

Today fetchUserInfo takes an Object called map, builds a service from ApiClient.INSTANCE held in a local named apiService, and calls updateUserInfo with the token and the converted body. It enqueues a UserInfoCallback that fills a fresh MutableLiveData, then returns that LiveData. Each call gets its own LiveData. The callers pass UpdateUserAvatar or UpdateUserName objects, not maps. So "fetch", "map" and "apiService" all describe the code wrongly, since the local is the client and not the service. I'm renaming the method to updateUserInfo, the parameter to body and the local to client, and rewording the doc comment to match. The request chain and the per-call LiveData stay the same.

Adding a second, correctly named method while keeping the old one would leave two names for one action, so I'm renaming in place. The two call sites that change along with it are in TaskRunnable for the avatar and ActionClickListener for the nickname. Any other caller of fetchUserInfo still needs a search. No logic changes, so a compile plus a quick check that name and avatar updates still reach their observers is enough.